The editor has several related problems. Saved or shared output only contains the bare main image, not the full composed editor view the user sees. Documents opened from a PDF report no pages, as if empty. Adding more images freezes the screen while the files are written. If a save fails, the error toast appears but the progress dialog stays on screen forever. Splitting a PDF into pages leaves the file and renderer open, especially when the PDF can't be read. All of these should work reliably so that editing PDFs and multi-image documents doesn't stall, leak or mislead the user.

The save call passes `findViewCached(R.id.main_image)` as an ImageView together with the name, date, time, temp photo path and quality 70. So the output is only that one image view. The user expects the whole composed area, so I'll pass the `R.id.capture` ConstraintLayout instead. The receiving function's parameter type probably has to accept a View or layout rather than an ImageView, and I need to check that. The page-count chain returns `multiple_page.size`, then `business.size`, else -1. It never looks at `pdfPages`, so a PDF-backed document falls through to -1. Adding a `pdfPages.size > 0` branch before the -1 fallback fixes that. `multiple_page` and `business` keep their priority.

When more images are added, the coroutine calls `saveSelectedImages(moreImages)` inside `withContext(Dispatchers.Main)`, which does file I/O on the UI thread. I'll run the save on `Dispatchers.IO`. Then I'll switch back to Main for the `multiPage` update and whatever follows. I need to confirm `saveSelectedImages` doesn't touch views, because it will no longer run on Main. The order still holds: the list is updated only after saving finishes. In the save routine that starts a worker thread, the catch block shows a toast but leaves `progressDialog` up. Dismissing it there with a null-safe call ends the stuck state.

`exportPdfPages` declares the descriptor, renderer and page as locals inside the try. The descriptor is never closed explicitly. If `openPage`, `createBitmap` or `render` throws, the current page and the renderer stay open too. I'll hoist all three to nullable vars and null out the page and the renderer after their normal close. A finally block then closes whatever is still set. This avoids a double close of the page and renderer and still covers the failure paths. PdfRenderer probably takes ownership of the descriptor. So closing `fileDescriptor` after the renderer may be redundant, and I should make sure a second close is harmless. It is still needed when the renderer constructor itself throws. Using Kotlin `use` blocks was the other option. But the page loop and the close-before-next-openPage rule make explicit nullable handles clearer here.

Tests should check several things. The saved file should include the content of the whole capture layout. A PDF import should report its real page count rather than -1. Adding many images should keep the UI responsive and add them in order. A failing save should leave no progress dialog showing. Exporting a corrupt or unreadable PDF should not crash, and should leave no open descriptors behind.